The data binding classes hard-code the number 34 as the view model variable id, both when they accept a variable in setVariable and when they notify that the property changed. If the generated id table is renumbered, these bindings quietly stop accepting their view model or notify the wrong property. The id should follow the real variable id instead of a fixed number.

OtpBinding's setVariable sets the OtpViewModel only when variableId equals 34. setViewModel sets a dirty flag and then calls notifyPropertyChanged(34). That literal is supposed to be the viewModel entry in the generated BR class, but nothing ties the two together. Any new binding variable that shifts the numbering breaks the match. Callers that pass BR.viewModel would then have setVariable return false, and listeners would hear about some unrelated property. I will import com.mm.montyjets.BR and compare against BR.viewModel. I am not adding a local constant, because that would just hide the same drift.

The same literal appears in the other binding classes for settings, sign-in, enquiry, search and password screens, so I am changing all of them together. Some of those have comments that still say "34". Those probably should be reworded so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that property-change callbacks receive BR.viewModel.